When a spell is refused in battle, the player always sees "Not enough MP" (or 魔導圧が足りない in Japanese mode), even when MP is fine and the real cause is something else. The message should appear only when MP is actually short. Other refusals should still be refused, just without that misleading text.

Right now the spell-cast path in CommandReceiver merges four refusal conditions into a single check. The spell's cell from Magics.cell is negative, s[magic] is zero or less, c % 7 is at or above BattleAct.magicLV, or s[22] is below Magics.getMagicPoint(magic) * 1000. Any one of them triggers BattleViewFront.sendString with the MP message and then refuse(). So an unavailable spell, or one above the current magic level, wrongly tells the player their MP is short.

I'll compute the MP check once into a local boolean. I'll keep the combined condition so every case still refuses and returns, and send the message only when that boolean is false. That seems better than splitting into separate if-blocks, because it keeps one refusal path. Whether the other causes deserve their own messages is a separate question. A test should pin two cases: a spell over magicLV with plenty of MP refuses silently, and a spell at exactly the MP threshold passes the MP check.